SearchLocationFragment's close button and keyboard handling still rely on top-level helpers that take a view or activity as an argument. The search screen's view utilities should read as calls on the view or activity itself, and the fragment's listener should be reachable from companion code in the same module.

Right now the query-change listener calls setVisibility(searchLocationBinding.btnClose, newQuery.isEmpty()), a top-level helper that takes the view first. Elsewhere, the show-closure class calls hideInputMethod(fragment.mContext) the same way. The view helpers are probably moving to extension functions, so these call sites have to follow. The extension form reads better, and it keeps visibility and keyboard logic attached to the receiver type. The close button's behaviour stays the same: it still tracks whether the new query is empty. One thing to check is that the Boolean overload doesn't get mixed up with View.setVisibility(Int).

Separately, listener is private, but helper classes split out of the fragment, like the show-closure that already reads hasDialogShowed, mContext and the binding, probably need it too. Making it internal instead of public keeps it inside the module. A test should confirm that btnClose's visibility follows whether the query is empty, and that the keyboard still hides after the dialog is dismissed.